When a sales order is edited through 单据修改 and its 修改记录 entry is opened, the earlier version should show the state the order had at that moment, 未完成, next to its piece count. Today that state is not checked, so the history view could show the wrong one unnoticed.

The test walks through editing an order from 2 pieces to 5 and opening the prior version from 修改记录. It already checks that the 销售订单历史详情 screen opens and reads 共：2. What it does not check is the order state shown on that screen. A history view that displays the order's current state, or no state at all, would still pass. The previous version should show the state it had when it was edited, and that is 未完成.

I'll assert that the state shown on the history activity equals 未完成, and update the test's doc comment to say so. I'm reading the state through a `state(...)` helper. It probably already exists next to `texts` and `history`, or is added with the change; either way it needs a look to confirm it reads the state label from the activity. The production history view may also need to render the stored state rather than the live one. That part is in other files and still needs checking.